On the fingerprint login screen, any fingerprint error pops up the error dialog, even minor or transient ones. Only the lockout after too many failed attempts should bring up the dialog. Tapping a button to leave the screen should stop the fingerprint scan that is still running. If starting authentication fails, the user should see a message suggesting password login instead of nothing happening.

Right now, `onAuthenticationError` sets the red tip text and then always calls `verifyErrorDialog()`, whatever `errMsgId` comes back. So cancellations, timeouts and other non-fatal errors all produce the same blocking dialog. I want the tip text for every error, but the dialog only when `errMsgId` equals `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`. That needs the framework `FingerprintManager` import for the constant. I compare against the constant rather than listing the codes to ignore, because lockout is the single case where staying on this screen is pointless.

`onClick` switches to `PasswordLoginActivity` (and probably other screens) without cancelling the pending authentication. Cancelling `cancellationSignal` at the top of `onClick` stops the sensor. That cancel will itself fire an error callback, and the lockout check keeps it from showing the dialog. I still need to confirm that `cancellationSignal` is always set before any click can happen, otherwise this call throws a NullPointerException.

When authentication throws, the catch block only prints the stack trace. I'll also set the error tip text, "指纹验证不可用，请使用密码登录", which tells the user fingerprint is unavailable and to use the password.

Tests should cover three things. A lockout error shows the dialog and other errors don't. Clicking a button cancels the scan without showing a dialog. An exception when starting authentication shows the fallback tip.